Nonterminal types that take type arguments, such as g:Pair<a b>, get no correct kind today. Applying one to its arguments breaks kind handling and the type's free variables. A global signature over such a type has to bind its variables and freshen them properly.

Right now PnonterminalType defines only isNonterminal and typepp. Its kind falls back to whatever default the Type nonterminal provides. That is fine for a nullary nonterminal. It is wrong for one whose second child holds a list of argument kinds. PappType needs its head to carry an arrow kind so it can peel off the result kind. Without this, g:Pair applied to two type variables cannot produce a sensible kindrep.

I'll define kindrep on PnonterminalType as a foldr of ParrowKind over the argument kind list, starting from PstarKind. Two stars then give star→star→star, and an empty list gives plain star. PappType takes getChild_k2 of its head's arrow. The default kindrep becomes star, and the default freeVariables becomes nil. PappType unions the free variables of both children. The test builds g:Pair<a b> in a global signature. It checks that freeVariables and the bound list are exactly [a, b], that freshening gives new aN names, and that a string type binds nothing.